The member and group store classes carry stray, misleading local names: the write database handle is called `db2` even though there is no first handle, and a group variable is misspelled `grouChat`. Bring these names in line with the rest of the code so the stores read consistently, with no change in behaviour.

In `GroupMemberStore.insert`, the handle returned by `DatabaseProvider.getMainWriteDatabase(context)` is stored in `db2` and used only for the `t_chat_members` insert. The "2" suggests a second connection or an earlier one in scope, and neither exists. That makes a reader wonder whether two databases are involved. `GroupStore.save` uses the same `db2` name, and its `getByGroupId` spells its result variable `grouChat`, while nearby code such as the read path in `getByGroupId` uses a plain `db`. I rename each to `db` and `groupChat` rather than pick some new convention, because `db` is already what the code uses for a read handle.

These are renames of method-local variables only. Every use inside each method has to change with the declaration, or it won't compile. The two store files change together so the naming matches across both. The behaviour of each method does not change, so a test only needs the existing insert and lookup paths to keep passing: a member insert still sets the returned row id, and `getByGroupId` still returns the group it finds.